Several fragments reach their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin). It is unclear what that accessor is, and it is not the standard Fragment way to get the host activity. It appears throughout the coaches poll screen, the weather locations list, the video playlist, the error dialogs and the section news list. Every fragment should reach its host through the standard Fragment accessor, so the code reads like ordinary Android code and depends on nothing unusual. Behaviour must not change: leagues, analytics, preferences, adapters and error dialogs should all work exactly as before.

In this fragment every route to the host goes through `getLifecycleActivity()`. It loads and saves the current league through `LeagueManager` with the application context. It builds the `FeatureHeaderSpinnerAdapter` and the `CoachesPollAdapter` with the activity itself. It sends `AnalyticsUtility` events when the league changes and when a poll is requested. In `onError` it casts the host to `FragmentDialogError.ErrorDialogFragmentListener` to show the error dialog. The fragment only ever needs the activity that hosts it, and the Fragment API already provides that as `getActivity()`. It is unclear what `getLifecycleActivity()` is meant to add. I want these call sites to use the accessor every Android developer expects.

I am not adding a helper or a base-class method that wraps the lookup. That would only put another unusual name in place of the one I am removing. A direct rename to `getActivity()` keeps each call site's meaning unchanged. It is the same host activity, used the same way, whether the call passes the activity, takes `getApplicationContext()` from it, or casts it to a listener interface. In Kotlin, the `lifecycleActivity` property becomes `activity`, and `getLifecycleActivity()?.apply` becomes `getActivity()?.apply`. The existing null handling stays where it is.

The main edge case is lifecycle timing. `getActivity()` can return null while the fragment is detached. The Java call sites here dereference the result without a check, in `onCreate`, in the spinner selection callback, in the request path and in the error callback. I keep their current shape and do not add new guards, so the change stays a pure accessor swap. The Kotlin `FragmentDialogError` still throws `IllegalStateException` when there is no activity. `launchScores` still does nothing when the activity is null.

The same swap has to happen in every fragment that uses the old accessor, because a partial rename would leave mixed styles behind. That covers `FragmentWeatherLocations`, `FragmentVideoPlaylist`, the Java and Kotlin `FragmentDialogError` variants and `SectionNewsListFragment`, and I will search the project for any remaining uses. Tests should confirm several things after the swap:
- Choosing a different league still stores it, tracks "scores|subnav" and requests data.
- Reselecting the current league does not start a second request.
- An error still reaches the host's error-dialog listener.
- The dialogs' button callbacks still reach their listeners.